The sign-in return path has no test in the mail API test suite. When the browser hands the app a callback, it should be accepted only if it carries the state the app set before leaving and only if it points at the mail server the app talks to. A mismatched state, a missing state, or a callback from another server should be refused. Without coverage, a regression here could let a foreign or stale callback complete sign-in unnoticed. A test should pin this down.

Two existing pieces handle the return from sign-in. `StateVerifierImpl`, built on `GetStateFromUrl`, holds the state stored through `setState` and checks an incoming value with `verify`, throwing `StateVerifier.InvalidStateException` on a mismatch. `ValidateSessionUrl.validateUrl` inspects the callback URL and throws `ExternalServiceAuthentication.ExternalAuthError.InvalidAuthResponseError` when it does not belong to the expected server. Nothing in this suite exercises either, so their contract rests on reading the code.

I want one test in the mail API remote test class rather than a new file. The suite already exposes `baseUrl`, and a callback under `$baseUrl/login/v2/sso/callback` is probably the shape `ValidateSessionUrl` accepts for our server. That lets me state the accepted case next to the refused one without inventing a host list. A callback on another host with the identical path and query should then differ only in origin, so the rejection is clearly about the server and not the path.

The cases to pin down start with the positive ones: the matching state `state-1` passes, and the callback on our own base URL passes. Then the refusals: a different state, `state-2`, throws `InvalidStateException`. After `setState(null)`, verifying `null` must also throw. Two nulls must not count as a match, because an empty stored state means no sign-in was started. Finally the foreign-host URL throws `InvalidAuthResponseError`. The file needs `assertThrows` imported, along with the auth and onelogin types. No production code changes for this.